The "Face RD app not installed" dialog's Install button uses two different listener classes for the same action. DetailsAnalyseActivity uses one and FaceEkycClickListener2 uses another. Both screens should share one install handler so the prompt behaves the same everywhere and there is one class to maintain.

When the Face RD app is missing, DetailsAnalyseActivity builds an AlertDialog with Cancel (DismissDialogListener) and Install, where Install is wired to FaceRdInstallListener with the activity passed in. FaceEkycClickListener2 shows the same message and dialog but wires Install to FaceRdInstallClickListener. These are two near-identical classes for one action, so they can drift apart, for example in where they send the user to install the app.

I'm making InstallFaceRdListener the single handler and switching both call sites to it. Both already pass an activity, so I only change the import and the constructor call. Cancel, the button placement and the message stay as they are. Anything else that still references the old names needs a look before those classes go away. A test should check that tapping Install from either screen starts the same install flow.